Both web screens add the signed-in user's token, plus model and version, to whatever URL they are asked to open, including pages on other sites reached through a push or deep link. Only the app's own H5 pages should get the token. Other pages should load exactly as given.

Right now `SimpleWebActivity` checks only whether `Key.TOKEN` is non-empty before adding `token`, `model=android` and `version=7` to `mUrl`. It uses `?` or `&` depending on whether the URL already has a query. Nothing looks at where the URL points, so any link handed in gets the token. `WebActivity` has the same condition. It also pushes the token into the page later through `refreshH5Page`, so that path needs the same guard.

I'll keep one set of the app's H5 hosts in `WebActivity`'s companion and have `SimpleWebActivity` read it, so the two screens can't drift apart. Each screen then checks `Uri.parse(mUrl).host` against that set. A URL with no parseable host yields null, which isn't in the set, so it gets no token. Matching is on the exact host, so subdomains not in the set are left out.

The test should open both screens with a view intent that carries a URL on another host, and check that the last loaded URL equals that link unchanged.